Network requests and their success callbacks are matched by bare integers such as 4, 20, 32 and 46, repeated across activities, fragments, dialogs and listeners. Nothing shows which request a number stands for, and a mismatched number silently breaks a callback. Request IDs should be named and shared.

Right now VideoChatPriceActivity's okGoSuccess checks what == 4 before reading "price_list" and "price". Elsewhere, QavMainFragment sends its user-count request with the literal 4 too. The link between caller and callback lives only in the two numbers happening to agree. The same goes for 20 (admin manager), 46 (fans group) and 32 (user detail), which are spread over several classes. I want each ID to have one definition in a shared constants class, ConstantHttp, and every call site and callback to refer to it by name. I prefer that over per-class private constants because the sender and the receiver are often different classes.

The constants have to keep the exact old values. Switch cases need compile-time constants, so they must be static final ints. Every file that uses them needs the import. One catch is DeletePhotoListener, which posts with 3 under the name ID_RANK_ORDER. That name looks unrelated to photos, so I should check the name is right before relying on it.